The data layer's getExtendedFamilyList no longer returns concrete ExtendedFamilyBean lists. It now exposes them through the IExtendedFamily account interface. The wall screen still declares its result as the bean type, so it no longer compiles against the updated data access API. It needs to build and load families as before.

In the wall screen's data load, WallActivity builds a forced-network CacheRequest. It then queues the logged account, extended family list, account state and media quota on it. The family list result is typed CacheResult<List<ExtendedFamilyBean>>. Because the data access method's return type has moved to the interface, that generic declaration no longer matches. Java generics are invariant, so I can't keep the bean type or rely on a cast at the call site. The clean fix is to declare the local as CacheResult<List<IExtendedFamily>> and import com.dranero.fiz.api.account.IExtendedFamily, the same as the other activities.

Whatever later reads extendedFamilyList in this class probably needs a look. Anything that passes its elements to helpers expecting ExtendedFamilyBean, or calls bean-only getters, has to accept the interface or go through a helper that resolves it. An import of ExtendedFamilyBean may now be unused. There is little behaviour to test. A successful build plus a smoke check that the wall still shows the current family and its members is what matters.